The event-handling code in PlacePreviewMoreSheetComponent still declares the dispatcher it reads from each event handler with the old type name, EventDispatcherOwner. The rest of the codebase is moving to the EventDispatcher type for this role. This file needs to use the same type so it keeps compiling and stays consistent with the sibling components that are being updated alongside it. Sharing the place, suggesting edits, opening links and reporting should all behave exactly as they do now. The only thing that should change is the declared type of the local that holds the dispatching component.

In the event-dispatch switch of PlacePreviewMoreSheetComponent, every case follows the same pattern. It pulls eventHandler.dispatcher into a local declared as EventDispatcherOwner, reads the ComponentContext from eventHandler.params[0], and then casts the dispatcher through Object to PlacePreviewMoreSheetComponent to reach its model. There are five such cases, keyed by the ids -162643707, the share-sheet case, 388568856, 1373895094 and 1779255677. Each declares the local the same way.

The need comes from the type name changing across the project. Many other components are switching their local from EventDispatcherOwner to EventDispatcher. These include PlacePreviewShareSheetComponent, the TopSuggestion components, VoyagerSocialContextComponent and CalendarCategoriesComponent, where the old name was EventDispatchTarget. This file has to match.

I am keeping the change minimal: only the declared type of each local changes. The double cast through Object to the concrete component already sidesteps whatever static type the local has. So the casts, the model access and all the logging, intent and launcher calls stay exactly as they are.

I could drop the local and cast eventHandler.dispatcher directly. However, the other files keep the named local, and the clickEvent and view extraction around it reads naturally this way, so I will not restructure anything.

The one thing to check is that the field eventHandler.dispatcher is actually typed so that it can be assigned to EventDispatcher. If that field is still declared as EventDispatcherOwner somewhere, this assignment will not compile. I need to confirm the handler class was updated too.

I also need to search the project for any remaining EventDispatcherOwner references that this file or its callers depend on.

Behavior is unchanged, so a test only needs to pin down two things. First, each handler id still resolves the component's model and performs its action. Second, the file compiles against the renamed type.